When a generic shopping-cart import row leaves the item price blank, the resulting order line does not get the product's price. The line should use the product's own price, scaled by the line UOM, so imported orders are priced correctly without an explicit price.

When the price column is filled in, the import copies that value onto the line as is. When it is empty, it computes `qtyInPartUom`, the number of part-default units in one line UOM (12 for a case of 12). It then multiplies `soItem.getProductPrice()` by that factor. In this branch the line has not been given a price yet, so the base it scales is probably empty or zero rather than anything from the catalogue. That is why price-less lines come out wrong. The base of the scaling should be `productFpo.getPrice()`, the product's price, and the result should stay in `setProductPrice`.

I am keeping the UOM conversion and the branch on an empty price as they are, and fixing only the starting value. I am also correcting the comment so it says the product's price is scaled. A test should import a generic row with an empty price and assert that the stored `unitPrice` is the expected product-derived value (20). A test for the case-UOM factor would also be worth adding later.